The legacy admin screens cannot delete a document class's action or a process's document template. The legacy data layer has no way to remove either row. It also has no way to look up a link by its name, look up one of a link's indexes by name, or list the document classes and class indexes that a link index's connections join. Admins need /DeleteAction.do and /DeleteDocumentTemplate.do to remove the chosen entry and then show the remaining list. The link-based pages need these lookups so they can resolve links and their connected indexes.

Today DBManagement can read document templates and other rows through HibernateUtil.getSession(), but it has no deletes for ActionTable or DocumentTemplateTable. It also offers nothing for links beyond what the LinkConnectionTable holder carries, which is only the link id. The legacy Struts actions behind deleting an action or a template, and the pages that follow a link to its connected document class indexes, probably call DBManagement methods by these names. So the missing pieces are data-access methods in this class.

For the deletes I want real transactions. I run them through TransactionWrapper.get().doInHibernateTransaction, loading the entity by its Long id and deleting it, rather than using a bare HQL delete on the current session. The template delete only removes the row and leaves the file in place. A caveat: if the id does not exist, session.get returns null, and passing that to delete will probably throw. I accept that because the callers pass ids taken from the listed rows.

For links, getLink delegates to LinkDAO.getLink, which I expect already returns a LinkTable along with the joined document class ids. getLinkByName then only needs the first id, ordered by id, for the name, and returns null when there is none. That matches the "first stored" choice getDocumentTemplateByName already makes. getLinkIndexByName selects scalar columns and maps them through a toLinkIndexTable helper that I still need to check exists with a matching shape. getLinkConnectionByLinkIndex projects the link id, document class id and class index id. For that reason LinkConnectionTable grows docClassId and indexId, and it keeps a one-argument constructor so existing callers that only pass a link id still compile. Ids arrive as strings and, except in getLink, which hands its string on to LinkDAO, go through Long.valueOf, as elsewhere in this class.

The test should delete one of two actions for a fresh docclass id and check that actions.jsp lists only the kept one. It should check that a request with no signed-in user goes to disconnect.jsp. It should do the same for templates on a run-specific processId, forwarding to documentTemplates.jsp. The teardown must also clear the ActionTable and DocumentTemplateTable rows the run creates. The Struts mappings and actions for both .do paths also need to exist.